In the share-buyback item view, when an item lacks its extra fields, the buyback count, price cap and the two approval dates keep showing the previous item's values in a recycled row. They should be blank instead, so stale figures never appear under another item.

Right now HuigouHolder sets huigou_number, max_price, time_dongshi and time_gudong from data.Extra inside a try. When Extra is missing, the access throws and the empty catch swallows it. Nothing touches the four TextViews, so a reused view keeps the last item's text. The buyback row in ArticleListAdapter has the same pattern and the same problem, so I'm fixing both together.

I could null-check data.Extra up front. Clearing the four fields inside the existing catch is smaller, though, and it also covers whatever else can throw in that block. It leaves the later delete-button and click wiring where it is. A null hgjgsx still shows "null元", and I'm leaving that alone. I'll update the comment to match. A test should bind an item with Extra populated, then rebind the same view with Extra absent, and check that all four fields are empty.